Two tests in SoftwareHelpTest each repeat the same seven-line setup to reach a ticket's comments screen. Each one opens Software Help, waits for the ticket list's adapter, measures and lays out the list by hand, clicks the first ticket's "more details" button and idles. Duplicated setup like this drifts apart quietly, and it makes each test harder to read. The navigation should be written once and shared, with each test reading as its scenario. Test behaviour should stay exactly the same.

Right now aTicketIsFollowedUpWithAComment and aCommentWithQuotesIsListed both do the same thing by hand. They call openSoftwareHelp and fetch the R.id.rV RecyclerView. They wait for its adapter, then measure it with (0, 0) and lay it out at 0, 0, 480, 800 so a view holder exists at position 0. They click that holder's btnMoreDetails and call idle. The copies are identical. The only difference is that the quotes test first edits the first sa_ticket_comment row in the fake server.

I'll pull the sequence into a private helper next to openSoftwareHelp. It returns the MainActivity the same way openSoftwareHelp does, so each test can keep its single `main` variable. A helper fits better than a @Before method. Other tests in the class call openSoftwareHelp without opening a ticket, and the quotes test has to change server data before any navigation starts, so a shared setup step would run too early for it. Because the helper only navigates, the quotes test still seeds its data first and then calls it.

Ordering is the edge case to watch. The server edit has to stay above the helper call, and the helper has to idle after the click just as the inline code did. The follow-up assertions then see the same state as before. That includes the instanceof check on SoftHelpCommentFragment and the lookup of rVSoftHelpComment. No production code changes and nothing new needs testing. The two existing tests should pass unchanged, and that is the check that the helper faithfully matches the old inline steps.